The network response listeners in the view package are hard to read. ChannelMoreResponseListener, along with its sibling listeners for banners, the channel movie list and search, uses generic placeholder names such as paramJSONArray, localList, localJSONObject, localGroup and localJSONException. These say nothing about what each value holds. I want these renamed to names that describe their role, so the parsing and list-refill logic can be followed at a glance. Behaviour has to stay exactly the same: same parsing, same skipping of bad entries, same adapter handling, and the same data saved under "more".

Right now ChannelMoreResponseListener takes the view through a parameter called paramChannelMoreView. In onResponse it receives paramJSONArray and walks it index by index. For each entry it builds a localGroup from localJSONObject, reading "title" and the "obj" array, and collects the groups into localList. A JSONException on one entry is caught as localJSONException, printed, and that entry is skipped. After the loop, moreItems is either assigned or cleared and refilled. The raw array text is then passed to saveCellPageId under "more". None of the names tell a reader what they hold, and the existing comments have to do that work instead.

I'll rename these by role: view for the constructor parameter, response for the incoming array, groups for the collected list, entry for each object, group for each built Group, tags for the "obj" array handed to ResponseParser.parseTags, and e for the exception. The constructor parameter is renamed to view, which is also the field's name. Because the assignment already uses this.view, it still stores into the field. I'm keeping the explicit this. qualifiers elsewhere rather than trimming them, so the rename stays purely mechanical. I'm also leaving the raw List type, the title and channels fields that end up holding the last entry's values, and the refill-in-place behaviour untouched, since changing any of that would be a behaviour change. The sibling listeners (banner, movie list, search, and the update receiver) get the same treatment so the package reads consistently.

No logic moves, so existing behaviour is what a test should hold steady. That means a mixed array where one entry lacks "obj" still yields groups for the rest. A second response has to refill the same moreItems instance. And saveCellPageId has to receive response.toString() with the "more" key.